The ledger image upload still goes through the old image-store query and the old way of reading the current user's code, while the rest of the app is moving to the new lookup. Upload should find exactly the same pictures that ledger creation links and that the ledger screen lists.

Today the upload coroutine asks imageDao.queryImages for type 1 images owned by UserPrefs.currentUserCode. The key is request.id when it is not empty, otherwise registNo. It then keeps only checked images whose upcliamflag is 0 or 3. On the delete path it calls ApiService.deleteItem through a function reference, sets the flag to 2, saves the image and reloads the pictures. The image DAO's lookup by key and type is being reshaped, and so is the user-code accessor on UserPrefs. The create coroutine and the view model's picture loader move with them. The loader also switches from getUserId to the user code, so the listed pictures and the uploaded ones now share one owner key.

I keep the key choice, the type 1 argument and the flag and check filter exactly as they are. Only the lookup and the accessor change, so behaviour stays put. The reference-then-invoke call to deleteItem becomes a plain call. It does the same thing and is easier to read. A test should check three things. Before a create, images under registNo are picked. After one, images under request.id are picked. Images that are unchecked, or whose flag is not 0 or 3, are skipped.